The helper classes this file depends on have been reorganised. The SDK initialisation guard, the transform configuration type and the Facebook SDK entry point now live under new names and packages, and the image frame type has renamed fields. StateHolder still refers to the old names, so it no longer builds against the rest of the project. It should compile against the current layout without any change in behaviour. The Facebook preferences branch and text recognition on image frames have to keep working exactly as before, so that the ongoing package clean-up can land.

StateHolder still imports common.SdkGuard and imaging.TransformConfig. In case 9 of its switch, it reads a HashSet from com.facebook.m_2 (a name whose meaning is unclear), calls SdkGuard.ensureInitialized(), and opens the "com.facebook.AccessTokenManager.SharedPreferences" preferences through m_2.h. In recognizeText, it casts frame.metadata to TransformConfig and frame.bitmap to Bitmap. Other files already use sdk.SdkValidator.checkInitialized(), com.facebook.FacebookSdk and app.transform.TransformConfig, so the old references here are the problem. The frame fields on AdImage are probably now called state and holder; I still need to check AdImage to confirm this.

I am doing a straight rename and not adding compatibility shims or aliases under the old names. The sibling files are moving to the new names directly, and keeping both would leave two spellings of the same thing. In case 9, the initialisation check has to stay between reading the set and calling getSharedPreferences, in the same order. Both FacebookSdk.a and FacebookSdk.h must map to the same members that m_2 exposed. In recognizeText, every access to the bitmap has to switch to holder, including the getHeight and getPixels calls further down, or the file will not compile. The casts stay exactly as they are, so a frame whose state is not a TransformConfig behaves as before.

Other files also need the same updates, and some are already in progress, such as the TaskErrorHandler and SdkValidator call sites. I should search for any remaining uses of m_2, SdkGuard, and frame.metadata or frame.bitmap. A test should check two things. First, the case 9 path returns the preferences with that exact name once the SDK is initialised. Second, recognizeText reads width and height from the frame's transform config and pixels from its bitmap field.